CouponActivity does not compile against the WeChat SDK wrapper. It imports WxApiHolder from an old package and calls it through a Companion object with an unregister method, and none of these match the current holder. The activity needs to build again so the coupon screen can be routed to and its WeChat bus registration works.

Right now CouponActivity imports WxApiHolder from app.shared.platform.api. registerBus calls WxApiHolder.Companion.get(this).register(), and unregisterBus calls WxApiHolder.Companion.get(this).unregister(). The holder the project uses now lives in com.ralranix.tencent.sdk. Judging from how AccountFragment is being moved to WxApiHolder.get(context), .api and isInstalled(), it is probably a Kotlin object. From Java that means access goes through INSTANCE, not Companion. Its teardown method is release, not unregister. Both bus methods break for that reason.

The fix is to point the import at the SDK package and route both calls through WxApiHolder.INSTANCE.get(this). unregisterBus should call release(). I won't add a shim on the old Companion path, because nothing would be left to keep it in sync. I still need to check that release() does what unregister used to do and is safe to call again if register never ran. A test should show that register followed by release on the same activity leaves nothing registered.